In RoutesActivity, the adapter for a route's sights list is called routesAdapter, and the backing list is misspelled listSighs. Both names mislead readers about what they hold. They should read as what they are, a sights adapter and a sights list, with behaviour unchanged.

RoutesActivity shows one route. It sets the title and description, then fills listRV with the route's sights through a ListSightsAdapter. That adapter lives in a field called routesAdapter, although it lists SightData and not routes. The mutable list it is fed from is named listSighs, which is a typo. A reader scanning the activity could take routesAdapter for a list of routes. I rename them to sightsAdapter and listSights. Both are private to the class, so only the declarations and their uses where listRV is set up need updating.

The shared ListSightsAdapter.selectItem handler and the selectItem field stay as they are. They are unrelated to the naming problem. The same cleanup probably fits other misspellings, such as SightCategory's drawableResoucre and its use in SightsMapActivity. A pure rename changes no behaviour, so there is no new test. The check is that the project compiles and the route screen still lists its sights.